The delayed app-open load path accepts a nullable callback and loads by going through a static helper on the MAX app-open adapter. It should match the adapter's non-null load contract and call the adapter's own super-load, so a delayed load behaves like an immediate one.

Right now AdDelayedShowJob keeps `callback` as a nullable `AdLoadListener?`. After its delay it calls `AppOpenMaxAdapter.callSuperLoad(loader, scope, adapter, callback)`, which is a static helper that takes the loader as its first argument. The adapter's `loadAd` is moving to non-null `adapterDto` and `callback`, and other call names are changing along with it: `onLoadFailed`, `isCacheReady`, `onLoaded`, `onLoadCompleted`. So the job's nullable field would no longer line up with the signature it forwards into. It also makes sense to call the loader instance directly instead of the companion helper, since the job already holds `loader`.

I am making `callback` non-null and calling `loader.superLoadAd(scope, adapter, callback)`. That method needs to be accessible from the job, and I still need to check it. Every site that builds AdDelayedShowJob now has to pass a non-null listener. I also need to check whether `callSuperLoad` has any other callers. A test should confirm that after the delay the superclass load runs once, using the same scope, adapter and callback.